The image-conversion code passes bare numbers (4 and 5) to OpenCV when loading the source image and allocating the output matrix. Nobody reading it can tell what read mode or element type is meant. It should say so by name, without changing behaviour.

Right now `mIn` is loaded with `Imgcodecs.imread(srcPath, 4)`. `mOut` is built as a square `Mat` of `Math.round(desf)` rows and columns with type code 5. Both numbers are OpenCV constants written as literals. I'm fairly sure 4 is the value of `Imgcodecs.IMREAD_ANYCOLOR` and 5 is `CvType.CV_32F`, a single-channel 32-bit float matrix. So I can swap in the named constants and the values passed stay the same. I don't want to choose a different read flag or depth here. That would quietly change how the source loads or what the later warp writes into.

This touches only these two lines. The point-pair matrices below are described as float two-channel and keep their own setup. A test should load a known image and check two things stay as they were: that `mIn` has the same channel count and depth as before, and that `mOut.type()` equals `CvType.CV_32F` with the expected size.